The scan screen's camera activity refers to its reactive stream, disposable, subscription and thread-factory types through short, unclear names, for example `d.a.c.c_2`, `k.c.d_2` and `k.a.a.b.c.i_2.a_2`. It also calls their methods through single-letter names. These do not match the public APIs of the libraries the project uses, and its loading-dialog calls no longer match the helper's current method names. As a result the code is unreadable and does not build cleanly. It should use the real library APIs and the current helper methods, and keep the same behaviour for cropping, filtering, cleanup and the loading indicator.

Today the activity holds `rxDisposable` as a `d.a.c.c_2` and clears it in `onDestroy` with `.c()`. It holds `timerSubscription` as a `k.c.d_2` and cancels it. It builds `filterExecutor` as a three-thread `ScheduledThreadPoolExecutor` whose factory comes from a builder chain ending in `.a("filterService").build()`. The gallery crop path runs `d.a.k_2.e(fileList)` followed by a series of `.a(...)` and `.o(...)` calls into `ScanCropObserver`. None of these names says what it is. Reading them against how they are used is the only way to recover the intent: a disposable, a reactive-streams subscription, a named thread factory, and a source-to-scheduler-to-map-to-main-thread pipeline.

I'm mapping each one to the real type. The disposable becomes RxJava 2's `io.reactivex.disposables.Disposable`, and `.c()` becomes `dispose()`. The subscription becomes `org.reactivestreams.Subscription`, which already matches the `cancel()` call. The factory becomes commons-lang3's `BasicThreadFactory.Builder` with `namingPattern("filterService")`. Without a `%d` in the pattern, every worker gets the same name. I'm keeping that deliberately so the thread naming doesn't quietly change.

For the pipeline I'm using `Flowable.fromIterable`, not `Observable`. The activity's other handle is a reactive-streams `Subscription`, which points to a backpressured source. I still need to confirm that `ScanCropObserver` actually implements the subscriber type `Flowable.subscribe` expects, since its name says observer. I'm keeping the first scheduler step as `observeOn(Schedulers.computation())` rather than switching to `subscribeOn`. This way `CropImageFunction` still runs on a background scheduler, as the comment describes, and the second `observeOn(AndroidSchedulers.mainThread())` keeps delivery on the main thread. Whether the original first call meant computation or io is an inference from its position, so I'll check it against the crop workload.

The loading-dialog helper is being aligned at the same time. Static `dismissLoading()` becomes `dismiss()`, and `getInstance().showLoading(...)` becomes `getInstance().show(...)`. The `isFinishing()` guards stay as they are. `LoadingDialogUtil2` itself probably needs the matching rename, and it still needs a look. The same cleanup applies in the sibling scan activities for adding pages and rescanning a folder, and in the image preview screen. The add-pages activity's `showLoadingWithMessage` also collapses into `show`. Any other caller of the old helper names has to be updated or it won't compile.

Edge cases: `onDestroy` keeps its null checks before cancelling and disposing, and it keeps `filterExecutor.shutdown()`, so tasks already queued still finish. If the user picks only GIFs, the toast branch is untouched. For tests, the build is the first check. Beyond that, I'd verify a few behaviours. Selecting several gallery images should crop each one off the main thread and deliver every result to `ScanCropObserver` on the main thread. Destroying the activity mid-crop should dispose and cancel without throwing. The canny loading dialog should appear when the preview isn't ready and close when it is.